CycleStateLambda, the coroutine body that merges a cycle pair and an enabled flag into a ChartState, is built on the project's own pair, unit, continuation, suspend-lambda and three-argument function types instead of the Kotlin standard ones. The flows that feed it emit standard kotlin.Pair values and expect standard coroutine types. The sibling notify coroutines in app.schedule and the app.flow collectors are being moved to the Kotlin types as well. This class should take a standard Pair of current and next cycles and still produce the same ChartState, so the pipeline type-checks end to end.

Right now CycleStateLambda extends SuspendLambdaBase and implements SuspendFunction3, both local types. Its invoke casts the first argument to chart.CyclePair and stores it in the snapshot field. Each of the four classId branches in invokeSuspend calls CoroutineHelpers.throwOnFailure on the result, then reads snapshot.current and snapshot.next, casts each to Cycle, and builds a ChartState from current, next and the enabled flag. The four branches are identical apart from their case label.

The trouble is at the type boundary. Whatever combines the two flows hands this lambda a kotlin.Pair, but invoke casts to CyclePair, so the hand-off cannot line up. Likewise a continuation coming from kotlinx.coroutines is a kotlin.coroutines.Continuation, not the local continuation type. The notify coroutines that consume ChartState, BackupCyclesCoroutine and OvulationNotifyCoroutine, are moving to SuspendLambda and Function2 in the same pass. The app.flow collectors, SliderValueSaver and VisibilityCollector, are moving to kotlin.Pair, Triple and SuspendLambda. If this class stays on the local types, it becomes the one piece that no longer fits.

I will change the imports to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will extend SuspendLambda and implement Function3<Object, Object, Object, Object>, keeping the erased Object signature that invoke already has. The snapshot field and the local variables become Pair, and the field reads become getFirst() and getSecond().

One alternative is an adapter that converts a kotlin.Pair into a CyclePair before the call. That keeps two parallel type families alive and adds a copy on every emission, so I prefer to drop the local types here. I am leaving the four-way classId switch alone: merging the identical branches is a separate cleanup, and the class comment says all four variants currently build the same state. chart.ChartState and support.CoroutineHelpers stay as they are.

The ordering needs care. The old fields were named current and next, and the new accessors are positional. Upstream has to put the current cycle first and the next cycle second. That is probably already true, since CyclePair was built in that order, but I still need to check the producer. The notify coroutines read ChartState fields by name, so the constructor order of current, next, flag must stay the same, and it does.

The existing behaviour around bad input stays as it is:
- A failed result is rethrown before snapshot is read.
- A null enabled argument throws NullPointerException when it is unboxed in invoke.
- A non-Cycle element in the pair throws ClassCastException.
- A null half passes the cast and reaches ChartState.

Anything else that still references CyclePair or the other local types needs a look, and those types may be removable afterwards.

A test should invoke the lambda with Pair(current, next), true and a continuation. It should assert that the ChartState holds current, next and true in that order, with the pair's order preserved. It should check that a null second element yields a ChartState with a null next, and that a non-Cycle element throws ClassCastException.